In WidgetIcon, the code that attaches the cover view to the icon keeps a throwaway local for the icon's layout params and a cryptically named local for the child count. Tidy it so the intent is obvious at a glance, without changing behaviour.

When the `WidgetImageView` is found, the code casts its layout params to `LayoutParams` and stores them in `svlp`. It then hands that object to `mCoverView`. Next it stores the child count of the `layout_icon` RelativeLayout in `x` and adds the cover only when that count is 1. Neither local is used anywhere else, and `x` tells a reader nothing. I'll pass `v.getLayoutParams()` straight to `setLayoutParams`, which also drops the cast, since `setLayoutParams` takes the base params type. I'll also put the `getChildCount()` call directly in the condition.

The cover still receives the same params object, so the shared-instance behaviour the comment describes is unchanged. I'll reword that comment so it no longer refers to the vanished local. The one-child guard still stops a second `addView` that would throw. There is no new behaviour to test, and the existing behaviour should stay as it is: the cover appears once and matches the icon's size and rules.